On the Following tab, opening a followed subcategory after having viewed a followed writer's content does not show that subcategory's titles correctly. The list should open under the subcategory's name with only its own items, whatever was viewed before.

Today, picking a subcategory in TrackingActivity's onFilterFirst calls categoryVm.getContentByCategory, which loads content for a single type. The writerName and publisherName left over from an earlier writer pick stay set, so the next screen probably treats the list as that writer's. ContentAllContentTypeActivity also picks the variables key from the publisher id alone. When neither a publisher id nor a writer id is set it still passes "WriterName", so the list never learns it holds a subcategory.

My plan is to clear writerName and publisherName at the start of onFilterFirst. I add a loadSubcategoryContent on CategoryViewModel that fetches the subcategory's content of every type through getSubcategoryIgnoreType and posts to a new chapterResult, even on failure so the message still shows. TrackingActivity observes that with DetailsResponseHandler. In ContentAllContentTypeActivity, "subcategory" becomes the fallback key when neither id is set, and the publisher id still takes precedence when both ids are set. The test follows a writer, then Novels. It should pin down segmentType "subcategory", the "Novels" header, and exactly its two e-book titles. Those titles are compared as a set, since their order is not fixed.